During route playback the camera follows the moving vehicle marker at zoom 10. If the user zooms the map in or out while playback runs, it stays zoomed away even when they act on the map. This happens when they switch satellite view, press Close on the panel, tap a point that collapses the bottom sheet, or open stoppage details. They can lose sight of the vehicle. These actions should bring the camera back to the marker at zoom 10 while playback is running. When no playback is running, the camera should stay where it is.

Today the satellite toggle, the `btn_close` branch, both marker-tap paths that collapse the bottom sheet, and `showStoppageDetails` all call `hideKeyboard()`. None of them touches the camera. Playback centres on `animatedMarker` at zoom 10 and then only pans with it, so a manual zoom during playback stays in place. The user can end up at a zoom where following the vehicle is awkward.

I'll add one helper in the playback base class, next to the code that owns `animatedMarker`, `animating` and `googleMap`. `RouteActivity` probably inherits it through `RouteBase`, and I need to confirm that. The helper returns early when there is no marker. It moves the camera only when `animating` is true and the current zoom is not exactly 10f. It uses `moveCamera` with `newLatLngZoom(marker.position, 10f)`, so the jump is immediate. The alternative is to patch each call site with its own camera code, but that would repeat the playback-state checks five times. I'll call the helper at exactly the points that now call `hideKeyboard()`, and that call goes away at those points. I still need to check that none of these paths can have the soft keyboard open, because otherwise it would stay up.

Edge cases follow from the helper. With playback stopped or no marker, nothing moves. With the zoom already at 10 but the map panned elsewhere, nothing moves either, because only the zoom is compared. Tests should pin these cases. While animating at a zoom other than 10, tapping the satellite toggle recentres on the marker at zoom 10. With playback stopped, the camera is unchanged. At zoom 10, no camera update is issued.